Coroutine launches in the fragment actions go through the synthetic defaults helper, passing nulls and a bitmask. Some sites instead call a scope accessor with an unclear name. The intent is hard to read. Launches should state their context and start mode explicitly, with the same behaviour as today.

In MineActions, kind 0 takes the MineFragment's view lifecycle scope and starts QqGroupsAction. It does this through BuildersKt.launch$default with null context, null start, the lambda, a mask of 3 and a trailing null. The mask means both optional parameters fall back to their defaults. Those defaults are the empty coroutine context and CoroutineStart.DEFAULT, so I can spell them out. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing changes at runtime. The job still lives in getViewLifecycleOwner()'s scope, and requireActivity still runs before the launch.

I am not switching to another dispatcher or scope, because the point is readability, not behaviour. The same edit applies to SongListFragment, the rename, delete, import and playlist-detail actions, and InstallAllPluginsClickListener. That last one also moves from androidx.lifecycle.s_2.b to LifecycleOwnerKt.getLifecycleScope, which is probably the same accessor. Each file needs the two new imports. A test should check that kind 0 still launches in the view lifecycle scope and is cancelled with the view.